The battle slot widget no longer builds: the held item icon check reads a member that the slot grid entry no longer exposes under that name. The icon should appear under exactly the same conditions as before.

Today, for an occupied slot, the widget takes `battle.slotGrid[slotIndex][row]`. If that entry is non-null, it passes the entry's `level` with `(byte) 1` to `canUse` on `Globals.platformInfo.getSettings()`. When that returns true, it builds a 32×32 `SpriteLabel` from tile 3 of the `TileAtlas`. A broad member rename is underway, with `getSpeciesNumber` becoming `getAbilityId`, `isVariant` becoming `isShiny`, and `getPrimaryType` becoming `getPrimaryGrowth`. The value this check needs is probably now reached as `gender` on the grid entry. I will point the call at that name instead of adding a compatibility alias, which would keep two names for the same field alive.

The `isOccupied` and null guards stay, and so do the sprite setup and the `(byte) 1` argument. I still need to check that the renamed field's type fits the `canUse` parameter. The comment above the check still says "level" and may now be stale. A test should cover three cases. An occupied slot with a non-null entry that `canUse` accepts gets the tile-3 icon. A rejected entry gets no icon. A null entry gets no icon.